The AI Mechanic chat's top bar needs to fit the component library's current top-bar and action-button API, and it needs a simpler way to ask for the report dialog. Today it receives a mutable flag and flips it to true itself, so part of the dialog's state lives in the bar while the screen owns the rest. I want the bar to report taps through plain callbacks, with the screen owning the dialog, and to keep its two rules. The report button shows only after the user has sent a message. The hotline button shows only in North America.

Right now `AiMechanicTopBarContent` builds a `GenericTopBar` using `onLeftButtonTapped` and `rightButtons`. Each `TopBarActionIconButton` takes `icon` and `tint`. For the report action it receives a `MutableState<Boolean>` and sets it through a private `openReportDialog` extension. That extension's own comment says nothing here ever resets the flag, so closing the dialog is already someone else's job. The region check also reads `isNorthAmerica` as a value. The library now names these parameters `onBackPressed`, `actions`, `imageVector` and `color`, and probably exposes the region check as a function. So the bar has to be updated anyway.

I'm replacing the state parameter with an `onReportTapped: () -> Unit` callback. I'm also renaming the composable to `AiMechanicTopBar`, with `messages` first, because the caller is being reworked alongside it. I could have kept the `MutableState` and only fixed the parameter names, but a callback keeps the bar stateless. It also means opening and closing the dialog both belong to whoever shows `ReportDialog`. With that, the extension and the `MutableState` import can go.

The visibility rules don't change. The report button is kept only when `messages.any { it.isUserMessage }`. The hotline button is kept only when `isNorthAmerica()`. `listOfNotNull` drops whichever one is filtered out. The colour `0xFF25AE4E` and the 30dp size on the report icon stay as they are.

Every caller still needs a look. It has to pass the new callback, hold the dialog flag itself, and use the new name.

Tests should cover four things. With no user messages, the report button is absent. With one user message, it appears. Tapping it fires `onReportTapped` exactly once. The hotline button follows `isNorthAmerica()`.